Several classes carry dead code. Local strings are built and never used, often in catch blocks or before database calls, and a few statements do nothing. This is noise that compiler and lint warnings flag, and it hides real logic. Clean it up without changing behaviour.

In ContentView, the plugin branch reads the app_schema string and strips it, plus any leading slash, from plugin.packageName into a local pkg. Nothing later in the lines shown reads pkg, and the URL is built from plugin.hash. I still need to confirm that pkg is not used further down that method before I drop the computation. In onProgressChanged, progressBar.setProgress(newProgress) runs twice. Between the two calls, the check newProgress < 100 calls getVisibility() and ignores the result. So the first call and that check have no effect, and the single setProgress followed by hiding at 100 stays.

I am removing rather than converting these messages to real logging. The rest of the project builds the same unused "E: ..." and "Updating table ..." strings, so I am doing a project-wide sweep of unused locals. In FragmentDelegate, isDebug reads BuildFlags.DEBUG into an unused local, so that line and its import go. In AppUtils, the IOException catch is now empty, so it merges into the general Exception catch and its import goes. FragmentDelegate's getString fallback that sets r to "" is also removed, so r's initial value now matters there. I need to check that before finishing. There is little to test beyond the build passing and plugins still loading with the progress bar hiding at 100.